The presenter code is full of redundant casts: `findViewById` results get cast to `TextView`, and response list items get cast to their bean types even though the lists are already typed. The casts are noise, they drag in imports that exist only for them, and they trigger lint and IDE warnings. Clean them up across the project so the code reads plainly, with no change in behaviour.

Today the photo dialog code in `MineFramentPresenter` casts `inflate.findViewById(...)` to `TextView` for both the gallery and camera entries. In the response handler it casts `jialResp.data.getData().get(0)` to `JialItemBean` before passing it to `mineFragment.bindJia`. The `JialItemBean` import is there only for that cast. `findViewById` is generic in current SDKs, so it infers `TextView` from the assignment. Removing the other cast only compiles if `getData()` already returns a list typed to `JialItemBean`. The other sites in this cleanup probably have the same shape, such as the `TablesBean` casts in the login presenters, `ZsqqItemBean`, `MyAlbumBean`, and the adapter's `getData()` loop. Those also compile only because their containers are typed. I should check each one before touching it, and stop if it doesn't compile.

I'm deleting casts rather than adding `@SuppressWarnings`. The types are already known, so hiding the warning adds nothing. The now-unused import has to go too, or it just becomes a new warning. The null and size checks around `bindJia` stay exactly as they are. Runtime behaviour should be identical because the compiler inserts the same cast anyway. So the real test is that the project compiles. After that, a quick check that the photo dialog still opens, both entries respond, and `bindJia` still receives the first item.